When a student is edited, the class picked on the edit screen is never sent to the server. The saved record keeps its old class, or stays without one. Editing a student should save the chosen class along with the other fields, so the class can be corrected after creation.

Today `HttpManager.updateStudent` builds its JSON body from `studentId`, `studentHead`, `isFace`, `nationality`, `publicGrade` and the rest of the profile and contact fields. It never sends `classId`. So whatever class the user picks in the edit form is thrown away on save. The fix is to add a `classId` string parameter right after `studentHead` and write it into the body with `addProperty`, following the pattern the other fields use. I'm adding it next to `studentHead` and not as an overload, so no caller can quietly skip it. That means the call in `AddStudentAct.updateStudent` has to pass its `classId` field, and I need to check whether any other caller of `updateStudent` exists.

The test should start from a student stored with no `classId` at all. It then opens edit from the list, picks a class in `tv_class`, saves, and asserts that the stored `classId` is the picked value. The existing checks on name, face and contacts should still pass. One edge case needs a look: if `classId` is null, Gson's `addProperty` probably writes JSON null. I'm not sure the server accepts that.